The follow-history list adapter only accepts non-null beans, but the follow-history data it is fed can contain null entries. It should take the list as it comes, with nullable items, like the other list adapters, so screens can hand it data directly without extra conversion.

Today FollowHistoryAdapter extends BaseQuickAdapter with a non-null LiveRoomFollowHistoryListBean, yet convert already reads the item through safe calls such as item?.name. The body is already written for null items, but the declared type rejects them. Callers holding a list of nullable beans, probably straight from a response, would have to filterNotNull or cast before handing it over. Filtering at each call site would silently drop rows and differ from AchieveAdapter, ZeroItemAdapter and MarketChangeRecordAdapter, which declare nullable bean types. So I make the adapter's type parameter and convert's item nullable. The body then matches its signature, and nothing in it needs rewriting.

For a null item, the name is set to null, so the field probably shows blank. As the existing comment says, the date formatter still receives the string "null"; I leave that path as it is. I still need to check every place that builds this adapter, calls setList or addData, or reads items back through getItem or click listeners. Those now get nullable beans and must handle null. A test should feed a list that contains a null entry and confirm that binding does not throw and that the name field comes out empty.